The binding class for the wallet screen, ActivityWalletBinding, and the other binding classes in the databinding package spell out every view type with its full package name, android.widget.TextView for example. This happens in both the field declarations and the protected constructor. It makes the classes long and hard to scan, and it doesn't match the usual import-based style elsewhere. The view types should be imported and referred to by their simple names. The public fields, their types, and the constructor signature should stay exactly as they are, so no caller is affected.

ActivityWalletBinding declares seven @NonNull public final view fields: goldAmount, goldCoin, ivBack, llUseCurrency, tvBzU, tvRecharge and tvWithdrawal. Each is typed with a fully qualified android.widget name. The protected constructor repeats those qualified names in its parameter list and then assigns each parameter to its field. Only three distinct widget types appear: TextView, ImageView and LinearLayout. The file already imports LayoutInflater, View, ViewGroup and the androidx annotations and databinding classes, so the qualified names are the odd ones out.

I'll add imports for android.widget.ImageView, LinearLayout and TextView, then use the simple names in the fields and the constructor. I prefer explicit imports over a wildcard android.widget.* because they keep the list precise and follow the existing import style. The risk with simple names is a clash, for example a project class also called TextView, or a name already in use in this package. Nothing in this file suggests one, but the larger bindings such as FragmentUserCenterBinding need a check, because they pull in types from appcompat, constraintlayout and project packages. The same treatment goes to the sibling bindings, PokerChipItemBinding (which also needs FrameLayout), FragmentUserCenterBinding and ActivityGameOmwgMainBinding, each with its own import set.

The types stay the same and only their spelling changes, so the fields, the @Bindable mV variable and the erased constructor signature should not change. The subclasses that call this constructor probably need no edits. To confirm, I'll check that the module compiles and that a reflective look at ActivityWalletBinding still shows the same field names, the same field types and the same constructor parameter types. I'll also inflate the wallet layout once to make sure every view still binds.